ResultActivity uses two bare numbers where named values belong. The audio-name InputDialog sets its button text colour to the literal -7829368, and captureCurrentFrame checks the player state against 0. Both are hard to read and easy to get wrong. They should say what they mean, with the dialog's look and the capture logic unchanged.

The audio-name InputDialog passes -7829368 to setFontColor for its button text. That integer is the ARGB value of android.graphics.Color.GRAY (0xFF888888), so Color.GRAY gives the same grey while making the intent obvious. It needs an import of android.graphics.Color. The positive button keeps its separate v_purple colour from resources, and I leave it alone. I could have moved the grey into a colour resource as well, but that would touch resource files. The framework constant says enough and keeps this edit to one file.

In captureCurrentFrame, getCurrentState() == 0 is meant to detect "not yet played", so the code saves the cover instead of grabbing the current frame. GSY's player defines CURRENT_STATE_NORMAL for that state, and it should be 0. I still need to confirm that against the library version in use before I rely on StandardGSYVideoPlayer.CURRENT_STATE_NORMAL, because a different value would send the code down the wrong branch. Neither edit should change behaviour. A check should confirm the dialog's cancel text is still the same grey, that pausing before playback still takes the cover path, and that capturing after playback still grabs the frame.